On the group file settings screen, the file-mode toggle only works once. Every request sends the opposite of the mode the screen opened with, so flipping the toggle a second time sends the same value again. If the request fails, the toggle still shows the new position even though the server kept the old mode. The toggle should alternate correctly and return to the server's mode after a failure.

The request builder computes the mode to send from `fileMode`: "0" gives "1", and anything else, including null, gives "0". Nothing ever updates `fileMode` after a send, so it stays at the value the screen opened with. Each press therefore sends the same value, and the toggle only really works the first time. On failure, `onError` just shows a toast. The toggle button has already moved, so it is left out of step with the server.

My fix is to record the mode just before sending, then set `fileMode` to the new value right away so the next press computes from it. I update it optimistically instead of only on success because the toggle has already moved visually, and this keeps the field and the control in agreement. In `onError` I restore the recorded previous mode and set `mToggleButton` to match it: on for "0", off otherwise. That mapping probably matches how the screen sets the toggle when it opens, which still needs a look. A null previous mode will show the toggle off. As I read it, a non-zero errcode ends up in `onError`, so `onResult` only needs its comment corrected. That routing should be checked in `MyCommonObserver`. A test should pin down that two presses send "1" and then "0", and that a failure restores both the toggle and the next value sent.